UserManageCard has to follow the reworked dialog base shared by the Doric dialogs. It must keep showing at the bottom of the screen and fill its Doric panel once the script loads. Today it still uses the base's old gravity and root-view members.

Right now UserManageCard sets its position by overriding a `gravity` property whose getter returns Gravity.BOTTOM. In the DoricJSLoaderManager callback it finds the DoricPanel through `rootView` and calls `b(s, "UserManageCard", jsonObject.toJSONString())`. BaseDoricDialog is changing shape. Gravity becomes an overridable `getGravity()` method, and the inflated layout is exposed as `mRootView`. Once that lands, this class no longer matches its parent. ActivityTreasureBoxDialog moves from `dialogView!!` to `mRootView` at the same time.

I'll follow the sibling dialogs rather than keep a compatibility alias for `rootView` in the base, so there is one convention. Behaviour should not change. The dialog stays at Gravity.BOTTOM, and the panel is filled only on a successful load, with errors and empty results still showing nothing. The callback relies on `mRootView` being inflated before the script finishes loading. What happens if the dialog is dismissed first still needs a look. A test should check that the dialog sits at the bottom and that the panel renders with the "UserManageCard" name and the user JSON.